Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, keeps its own GameServer field, calls TestHost.setUp() in a @Before method and TestHost.tearDown() in an @After method. LoginActivityTest also reaches into TestHost.server directly. This copy-pasted scaffolding is noisy, easy to get wrong when someone adds a new test, and puts the server lifecycle in many places. The goal is for each test class to get the running server and its cleanup from one shared place, and to contain only its own test logic.

Right now each test class owns its harness. It is annotated @RunWith(RobolectricTestRunner.class), holds a private GameServer server, assigns it from TestHost.setUp() in a @Before, and calls TestHost.tearDown() in an @After. LoginActivityTest also uses its own @Before to start MainActivity and follow to LoginActivity. In two tests it reads TestHost.server instead of its local field. So the server is reachable two ways, and every class repeats about a dozen identical lines.

My plan is to make TestHost the base class. The runner annotation, a server field visible to subclasses, and the @Before/@After lifecycle should move into it, and each test class just extends TestHost. I prefer this over a JUnit rule. The classes already call TestHost's static helpers such as startApp, follow and await, so inheriting keeps those calls unchanged and the server field stays in scope. TestHost itself still needs a look. It has to carry the runner annotation, expose server as a protected instance field, and run setup and teardown in instance methods annotated for JUnit, while keeping the static helpers working.

Method order is a detail to get right. JUnit runs a superclass @Before before a subclass @Before, but only if the names differ. If LoginActivityTest kept the name setUp it would override the base method and the server would never start. So I rename it openLogin, and it will then run after the base setup has started the server. The two direct reads of TestHost.server become reads of the inherited server. Apart from those two reads, the tests themselves don't change, and if they all still pass with a fresh server per test, that confirms the lifecycle is intact.